When a configured keystore cannot be loaded, or no trust or key manager can be built from it, the composite SSL context still puts an empty entry into its list of trust or key managers. This can break context setup later. Also, if loading the keystore fails partway, the file stays open. The SSL context should skip managers it could not obtain and always release the keystore file.

When a keystore path and password are configured, the code calls getKeyStore, then getTrustManager and, if keyPassword is set, getKeyManager. It adds whatever comes back straight to trustManagers and keyManagers. getKeyStore catches FileNotFoundException, CertificateException, IOException and others, logs them and returns the keyStore variable, which can be null or a half-initialised instance. The manager helpers can probably return null in those cases too, so a null ends up inside the composite lists. Iterating those later would likely throw a NullPointerException far from the real cause. The fix is to add each manager only when it is non-null. I don't want to turn the logged failures into thrown exceptions, because the composite design is meant to fall back to the remaining managers.

In getKeyStore, is.close() runs only on the success path, right after keyStore.load. If load throws, the stream leaks. I'll move the close into a finally block, guarded by is != null, since FileInputStream's constructor may throw before is is assigned. Any IOException from close gets logged. try-with-resources would be neater, but the stream is declared outside the try, so finally keeps the change small. Tests should check that a missing or corrupt keystore leaves no null in either list, and that the stream is closed after a load failure.